The push inbox screen is out of step with the rest of the app. It is written against an older two-parameter screen base and an older refresh-layout package. The More menu can only reach it through a name lookup that is forced non-null. Pull-to-refresh goes through an unrelated multi-callback. The refresh step runs a mapper whose name has nothing to do with pushes. It also toggles a notification flag under a name the helper may no longer expose.

I want the inbox to build against the current base and open directly from the More menu. Pulling to refresh should reload the push list from the push store. While the inbox is resumed, incoming notifications should stay suppressed.

Today PushFragment extends BaseFragment<AlarmSettingBinding, BackgroundTask> and declares its layout as a `layoutId` val. AlarmSettingFragment, next to it, uses the base with the type arguments in the opposite order. That is a sign the generic signature is not dependable. The non-generic base, with `getLayoutId()` and a `binding` override over `mBinding`, is the shape I'll follow.

Although the inbox is a normal class the factory can construct, AlarmFragmentFactory looks it up with `leftOutScreen("app.alarm.PushFragment")!!`. Once PushFragment compiles, I can make the factory call `PushFragment()` directly and still enable `backPressHandler`. I'll also move the SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package, which is the one the shared binding uses.

For refresh, the swipe listener currently gets `MultiCallback(this)`. What that dispatches to is unclear, so I'll replace it with a lambda that calls the fragment's own reload, probably `loadPushes()`. The reload maps through `ChatTaskMapper.logout`, a name that doesn't describe refreshing pushes. I want the push repository's cache refreshed there instead. BackgroundTask subscribes to that cache and re-emits it newest first, so the list should update after a refresh without extra plumbing. The Completable still ignores the mapped value and only reports completion or error.

The pause/resume flag keeps its ordering: it is set before `super.onPause()` and after `super.onResume()`. I'm renaming it to `channelsEnabled`, which is probably the property NotificationHelper offers now; that needs a check.

One risk is the shared AlarmSettingBinding. Its inbox views are lateinit and filled only by the inbox constructor, and `binding` is a cast on `mBinding`. The base therefore has to build the inbox variant for `fragment_alarm`. Otherwise `layoutSwipeRefresh` either throws an uninitialized-property error or the cast fails.

Tests should cover three things. The factory should return a PushFragment with back handling enabled. A swipe should trigger one cache refresh and an updated list. The flag should be false while resumed and true after pause.